The chat activity still uses the title-bar hook name styleTitleBar and launches the doctor profile through start6. These names no longer match the base activity and DoctorProfileActivity APIs that the rest of the app now uses. Bring this screen in line so it compiles and keeps its title bar and "ask again" behaviour.

EmergencyChatUiActivity overrides styleTitleBar and calls super.styleTitleBar. In it, the left image is made visible and the title comes from the conversation, which may be null at that point. The btn_again_ask case opens the doctor profile through DoctorProfileActivity.start6, passing conversation.getUnreadCount(). Other activities are being moved to initTitleBar and DoctorProfileActivity.start; BaseWebViewActivity, MoreFreeDoctorActivity and MyBalanceActivity, for example, now override initTitleBar. So this class needs the same renames. If it kept @Override on a method the base class may no longer declare, the build would fail. Worse, without @Override, the title setup would silently stop running.

The fix is a straight rename with the same parameters and the same body. The null-conversation title handling stays as it is. I keep passing getUnreadCount() to start, because behaviour should not change here. That this count is used as the doctor id is worth a separate look, not part of a rename. A quick check should confirm the title bar still shows the back arrow and the conversation title, and that the ask-again button opens the profile.